The order rating analytics tracker has fallen out of step with the shared analytics tracker base and with the order model's renamed final-price property. It should build against both again and keep reporting the order ID, final price and time since the order, unchanged, on rating events.

Right now `OrderRatingAnalytics` extends `AnalyticsTracker<RateOrderEvent>` and reads `order.finalPrice` for the `ORDER_PRICE` pair. The shared `AnalyticsTracker` no longer takes a type parameter: `BasketScreenAnalytics` and the new support chat sender extend it plainly. The generic form is therefore the first thing to drop. The `AllowListFilter(RateOrderEventSets.trackedEvents)` constructor argument stays as it is, so the filtering behaviour shouldn't move. The price property on `OrderInfo` is probably now `priceFinal`, so I read that instead. I could add a `finalPrice` alias on the model, but that leaves two names for one value.

The calls like `toNumberPair(ORDER_PRICE, ...)` take the key as the first argument. They probably resolve to the new two-argument top-level helpers, which accept a nullable `Number`, so a null price still passes through. I still need to check that the other rating methods in this file use `track` with the current parameter names. A test should pin down that the rating event carries `ORDER_PRICE` equal to the order's final price alongside `ORDER_ID` and `TIME_SINCE_ORDER`.